Tapping a row in the list should move the highlight from the old row to the tapped one. Today the click handler calls members whose names are unclear or may not exist, such as `g()` and `notifyItemChangedAt`. The handler should use the standard adapter calls.

In ItemClickListener3's onClick, the handler saves the old `selectedPosition` and takes the new one from `$view.g()`. It stores `selectedItem` and asks the adapter to redraw both rows through `notifyItemChangedAt`. Only then does it call `listener.onItemClick(item, item.value)`. What `g()` returns is unclear, and `notifyItemChangedAt` is probably not a real adapter method. I'll take the position from the view holder's `getAdapterPosition()` and redraw with `notifyItemChanged`, which is what the holder and adapter appear to be. I'll keep the order as it is: both rows redrawn, then the listener fires and sees the new selection.

Edge cases: on the first click `oldPosition` may be a no-selection value, and `getAdapterPosition()` can return NO_POSITION while a layout is pending. Both are worth guarding against, or at least checking. A nearby thumbnail listener also moves from `rowOne`/`rowTwo` to `one`/`two`, so the call sites should be consistent. A test should tap one row, then another, and assert that both positions are redrawn and the listener receives the new item.